After the "frommetadata" operation in the catalog explorer list, a "catalog" value set by an earlier selection lingers. The page cache and the form's show parameters still hold it. When the current focus is not a Module catalog, the stale catalog is still passed on. This can attach later work to the wrong catalog. Only the current Module selection, or none, should be passed.

In afterDoOperation, the "frommetadata" branch puts the focused node id into the page cache and the form show parameter's custom params under "catalog", but only when the node's CatalogType is Module. Otherwise it does nothing. Its own comment says any other selection leaves the earlier value in place, so a stale catalog carries over. The following branch already clears the page cache before its isLeaf check. Even there, the custom param set through setCustomParam is never removed, so that path has the same leak through the show parameters.

I'll clear both stores at the top of each branch: getPageCache().remove("catalog") and getFormShowParameter().getCustomParams().remove("catalog"). I'll also update the comment so it states that a non-Module selection now passes none. Clearing up front is simpler than an else branch, and it also covers the case where focusNode is null. A test should select a Module, run the operation, then select a non-Module node or nothing and run it again. It should check that neither the cache nor the custom params hold "catalog" afterward. A second case should confirm that a Module selection still sets both.